The comment/IM client has several lifecycle and parsing bugs. When a message body fails to parse and is retried joined with the next line, it loses the header it arrived with. Publishing goes ahead when the user id is an empty string instead of reporting "未登录！". The shared play-broadcast receiver keeps reporting to whichever instance registered it first. Calling unsubscribe and then destroy removes an instance from the shared count twice. Unsubscribing sends pending watch time but leaves the periodic play report running. Each instance should behave on its own, and stopping one should not disturb the others.

In the line-reading loop, a body that fails in the callback is kept in pendingMessage so it can be joined with the next line and tried again. messageHeader is reset after every line so that a header covers exactly one body line. The retry, though, happens on a later line, so the joined body is handled with whatever header that later line has, probably none. The fix is to keep the header next to the leftover body, as pendingHeader, save it in the same catch that saves pendingMessage, and restore it into messageHeader before building the joined body. I could instead stop resetting the header, but that would break the one-header-per-line rule, which is correct for the normal path.

The play receiver is shared through the static playRegisterNum. Only the first registerPlayReceiver creates and registers it. Every later instance just increments the count, so broadcasts keep reaching the first instance's playListener even after that instance is gone. The smallest fix, short of reworking the shared receiver, is to point activePlayReceiver.listener at the newest instance's listener when the receiver already exists. I'll update the doc comment to say that the receiver reports to the newest instance.

unregisterPlayReceiver decrements without checking, so an instance that is unsubscribed and later destroyed is probably counted out twice. That can drop the count to 0 and unregister the receiver while other instances still depend on it. A per-instance playRegistered flag, set on register and cleared on the first unregister, makes leaving the count happen only once. The second call returns early. I'm keeping the count atomic and the methods synchronized as they are.

unsubscribe currently calls reportPlayTime(), which sends leftover watch time but leaves the periodic report going. Sending the listener the same state a stop produces, onPlayState(-3333, playEventAction, playUrl), should both flush the time and end the timer, and it keeps that logic in one place. I still need to confirm that -3333 is the stop code the listener handles, and that playEventAction and playUrl hold sensible values when no playback ever started. publish only checks userId == null, so an empty id gets through. TextUtils.isEmpty covers both cases. In the same spirit, the entity's equals and getAvatar are being made null-tolerant.

Tests should check these cases. A body that fails once and succeeds after joining reaches the callback with its original header. publish with userId "" calls onError. With two instances, unsubscribe followed by destroy on one leaves the receiver registered and the count at 1. A broadcast after the second instance is constructed reaches the second listener. After unsubscribe, pending time is sent once and no further periodic reports fire.